AudioLocalActivity's initView is cluttered. It reads a media list into a local that is never used, keeps a throwaway Context alias, and names its variables in an unclear way ("parse", "create"). Readers have to work out that none of this does anything. I want the setup of the local audio screen to read clearly, with no change to what the screen shows or plays.

Today initView copies AppConstant.mediaList into a raw ArrayList local that nothing reads. It then builds a File from AppConstant.filePath when one is set, and puts the file name and absolute path into tvName and tvAddress. It aliases this into a Context variable and parses the absolute path into a Uri called parse. Finally it calls MediaPlayer.create, stores the result, called create, in this.mediaPlayer, and starts it only when it is non-null. The unused list read and the alias are noise, and "parse" and "create" name the method rather than the value. I'll drop the dead local and the alias, pass this straight to MediaPlayer.create, and rename the values to uri and player. The Context and ArrayList imports then become unused and should go too. Reading the static field has no effect worth keeping: AppConstant is still touched through filePath, so its loading is unchanged. The same style of tidying fits elsewhere, such as a named LinearLayoutManager orientation in AudioActivity and inlining the receiver in BatteryActivity's onStop.

I'm keeping the structure on purpose, including the null guards on the file and the null check before start(). The player must still be assigned to the field even when it is null, because other code probably reads mediaPlayer later. A check should confirm that the name and address text, the Uri passed to MediaPlayer.create, and the start-only-on-success behaviour are the same as before.